The auction relation progress layout sometimes scrolls its level list wrongly. The level it targets comes from the bar's percentage, not the actual worth. With fewer than four levels it can also request a negative scroll position. It should scroll to the level the worth has actually reached.

Today `toLevel` is worked out by inverting the bar fill: the progress percentage times `realLevels.size` divided by 100. The bar fill is not linear in level count, so this can land on the wrong index. The existing comment's own example gives 37 * 4 / 100 = 1 only by luck. Integer truncation and uneven worth gaps can put it off by one in other cases. Since `worth` and each level's `targetWorth` are already at hand, I'll derive the index directly. Find the first level whose target exceeds `worth` and step back one, clamped at 0. If none exceeds it, take the last index.

The last-level branch calls `scheduleScrollTo(realLevels.size - 4)`. That goes negative for lists shorter than four, so I'll clamp it at 0 and reword the comment to match. Worth below the first target should map to 0. Worth exactly equal to a target should count as reaching that level. Tests should cover both of those, plus worth beyond the last target and a level list shorter than four.